This file keeps a reference copy of the body of OkHttp's Http2Connection.ReaderRunnable.invoke(), but it names everything by short, unclear identifiers: the connection and reader types, their methods, and bare integer pairs passed as close codes. Someone comparing it with OkHttp cannot tell which frame-reading calls happen or which HTTP/2 error codes are sent on each exit. The copy should use OkHttp's own type, method and error-code names, with comments to match, so it can be read and checked against the library directly. Behaviour and control flow must not change.

Right now invoke() casts payload to h4.o_2 and target to h4.s_2. It calls reader.d(this) once, then spins on reader.c(false, this) with an empty loop body. An IOException leads to connection.c(2, 2, e), a close of the reader, and a normal return of Unit.INSTANCE. Any other Throwable leads to connection.c(3, 3, null), a close, and a rethrow. A clean end of the stream calls connection.c(1, 9, null) and then closes. The doc comment already says h4.s_2 is Http2Reader and h4.o_2 is Http2Connection, so the mapping is known; the code just doesn't use it.

The change is a rename. The types become okhttp3.internal.http2.Http2Connection and Http2Reader. d and c on the reader become readConnectionPreface and nextFrame. c on the connection becomes close$okhttp, which is how that internal Kotlin member appears to Java. I'd rather pass the integer codes as ErrorCode constants than leave the ints with a comment beside them. A comment can drift, but a constant name states the code. The pairs line up with what OkHttp's reader runnable does: NO_ERROR/CANCEL on a clean end, PROTOCOL_ERROR twice on an IOException, INTERNAL_ERROR twice on anything else. So 1, 2, 3 and 9 probably stand for those enum values and not for raw wire codes. I'll write them fully qualified, to stay consistent with the casts and avoid adding imports to the file.

The structure stays as it is. The preface is read once before the loop, the loop body stays empty, and Util.closeQuietly(reader) still follows each of the three exits. The IOException path still passes the exception and returns normally, and the other path still passes null and rethrows. The comments need to change alongside the code: the one about reader.d and reader.c, and the ones that say "codes 2 and 2" and "codes 3 and 3". The class doc should name the OkHttp package and drop the short aliases.

The file is kept out of the build, so nothing else has to change, and no runtime test exercises it. The only useful check is compiling it once against OkHttp. That confirms close$okhttp, readConnectionPreface, nextFrame and the ErrorCode constants resolve with these signatures. It would also catch a wrong guess about which names the short ones stood for.